Two problems in the navigator frame. First, starting it with -edit, -open or -editStandalone as the very last argument, with no path after it, crashes during argument parsing instead of starting normally. Second, the status bar's login display always shows an empty string and ignores the message it is given. Both should behave sensibly.

The argument loop in NavigatorFrame handles -edit, -open and -editStandalone by reading argv[++i] unconditionally. When one of these flags is the last element, the read goes past the end of the array and throws. My plan is to add i+1 < argv.length to each flag's condition. Then a trailing flag with no value matches none of these branches and falls through to whatever later branches or default handling the chain has; I still need to check what that does with a stray flag. Checking inside each branch and printing a warning would also work, but the guarded condition keeps the loop simple. The accumulation stays as it is: -edit keeps only the last value, and the other two append in order.

showSBLogin takes a message but passes "" to m_statusBar.showConnection, so callers' text is lost. Passing message through fixes that, and the null check on m_statusBar stays. A test should give each of the three flags as the final argument and confirm no exception occurs. It should also confirm that -open a -open b still collects both paths.